The activity's ToneGenerator field is called morseTimer, yet it times nothing: it only plays and stops the 830 Hz tone. The name misleads anyone reading the flasher or the tests. It should be named for what it holds, with behaviour unchanged.

In TextToMorseActivity, the morseTimer field holds a ToneGenerator whose frequency is set to 830 and whose track is created in setup. onPause calls stopTone on it. MorseFlasher reaches through the activity to call playTone when a lit element begins, if soundEnabled is set, and stopTone on every pause. The timing itself comes from the flasher's sleeps, not from this object. So "timer" is simply the wrong word, and a reader looking for timing logic will search in the wrong place. I will rename the field to toneGenerator, matching its type. I considered a shorter name like "tone", but matching the class keeps it obvious.

This is a pure rename. The field declaration, its initialisation, the null check and stopTone in onPause, the four playTone and stopTone calls in MorseFlasher, and the test references to the field's track all need updating. Any other file that touches the field still needs a look. The existing tests already pin down the behaviour: the track is playing while lit and uninitialised after stop. They only need the new field name to compile and should pass unchanged.